After signing out and back in, in-app notifications stop showing up. The in-app notification channel stays tied to the message stream that existed when it was first requested. Once that stream is shut down and replaced, nothing reaches the channel. Callers should keep getting pushes from whichever stream is current.

Right now `getInAppNotificationChannel` caches a single `inAppChannel` and returns it on every call after the first. It registers the callback only once, through `MessageStream.Subscription(seq, callback)`, on the stream it had at that moment (`ms`). The registration handle is not kept. Sign-out probably shuts that stream down, and a new default takes its place. The cached channel is then fed by nothing, yet the early return keeps handing it out.

I'll store the stream the channel was registered on alongside the channel. The cache is reused only while that stream is still identical to `MessageStream.orDefault()`. Otherwise the function falls through and creates a fresh channel plus registration on the current stream. Comparing by identity is the right test, because any replacement means the old callback is dead. I can't unregister the old callback, since no handle is kept, but a shut-down stream shouldn't deliver anything anyway. Callers holding the old channel won't receive new pushes. They need to call the function again.

A test should check three things. Two calls on the same stream return the same channel. After the stream is replaced, the function returns a new channel. Pushes sent on the new stream arrive on that new channel.